The repair tabs screen still refers to the old names for several shared pieces: the tab descriptor type, the composition local that provides the app dependencies, the load-more effect, and the placeholder and leading-icon slots of the search field. Those pieces now live under different names elsewhere, so this screen and the code that reads its tabs no longer line up with them. The screen should use the current pieces and behave exactly as before: the same four tabs in the same order with the same keys, labels and icons, the same paging, and the same search field.

Today the static setup builds a four-element array of NavItem for the tabs. The first tab has the key "" and uses the locally built list icon. The next three, "mine", "queue" and "overdue", get their icons from shared getters. The array goes to J3.m_2.e to produce tabs. In the composable, the app dependencies come from composer.k(MainNavKt.LocalAppDeps) and are cast to AppDeps. The cached load-more block is a LoadMoreEffect built from sixteen arguments. The search field passes SearchFieldSlots.placeholder and SearchFieldSlots.leadingIcon as its slot lambdas. All four of these names are the ones being retired.

The tab descriptor is the part that reaches furthest. Other code casts the elements of tabs back to a type and reads fields from it. SessionTask takes .key to set the selected tab, and RepairRowContent takes .label. Whatever type I build the array with has to be the type those casts expect, or selection and row rendering fail at runtime. So I switch the array element type and every constructor call to the same descriptor type those files now use, View. I keep the three-argument form: key, Persian label, icon. The name View is unclear for a tab entry, but it is what the rest of the code casts to, so I follow it rather than adding another wrapper.

For the dependencies, I read them from navTabsLocal and keep the cast to AppDeps. I should confirm that this local really provides an AppDeps, because a mismatch would only show up as a cast failure when the screen is composed. For paging, I build DashboardAutoScrollEffect with the same sixteen arguments in the same order, ending in the null continuation. I still need to check that its constructor takes nearEnd, page, pageCount, loadingMore, loading, scope, loadJob, deps, items, refreshing, appliedQuery, statusState, tabState, totalCount and error in that order. Several of them have similar types, and a swap would compile but page wrongly. The same applies to the search slots. DialogActionLambda.serialModel and DialogActionLambda.providerName take the placeholder and leading-icon positions. Those names do not describe a placeholder or an icon, so I want to confirm they actually render the search hint and the magnifier and not dialog content.

Nothing else in this file changes. The invalidation check for load-more stays as it is, and so do the nine status codes, the keyboard options and the field shape. Other files that use these names are being updated alongside this one, so a full build is the first check.

A test should pin down the tab list: four entries with the keys "", "mine", "queue" and "overdue" in that order and the expected labels. It should check that choosing a tab stores its key, and that scrolling near the end requests the next page only while more pages remain. It should also check that the search field still shows its placeholder and leading icon.